In SheepFurLayer, the short names Model and Sheep leave readers unsure which classes are meant. The project probably has other types with those simple names. Every reference to the body/fur model type and the sheep entity type should be unambiguous where it is written. Behaviour and signatures must stay exactly as they are.

SheepFurLayer extends LivingRenderer. It imports Model and Sheep and uses them in three places: the constructor parameters, the applyFurTexture parameter, and the cast in the pass override. The override hands the entity to applyFurTexture, which checks for pass 0 and an unsheared sheep before binding the fur texture. The types themselves are right. The trouble is the short names, which can probably be mistaken for same-named classes elsewhere. I want each use to name its package outright. So I drop the two imports and write net.minecraft.client.model.Model and net.minecraft.game.entity.animal.Sheep in full. Renaming or aliasing would reach beyond this file, and Java has no import aliases anyway. The LivingEntity import stays because it causes no confusion.

Nothing at runtime changes. The constructor still takes the same Model type and passes bodyModel and shadowSize to super. The cast still throws ClassCastException for a non-Sheep entity, as the existing comment warns. No caller needs updating, since the signatures resolve to the same types. A check should confirm that the file compiles and that the constructor still takes the same parameter types. It should also show that fur renders only on pass 0 for an unsheared sheep.